The unit test for the article screens' pieces still checks the list top bar title through `ArticlesListLambdas.articlesListLambda` and `renderTexts`. The article screen now builds its top bar a different way. The test is tied to the old wiring and should only cover what it still needs to: the view model factory and the article WebView. The list title check goes, and top-bar text is left to the end-to-end article test, which runs from MainActivity.

Today `ArticlesScreenPartsTest` covers three things: the articles view model factory, the WebView that loads an article's HTML with a base URL, and a `listTopBarTitleIsShown` check. That check renders `ArticlesListLambdas.articlesListLambda` through `renderTexts` and expects "资讯". `ArticleScreen` no longer uses a hand-built `TopAppBar` with `ArticleDetailLambdas`. It passes a `body(ComposeLambda(0, state, onNavigateUp))` top bar, so the top-bar pieces are reached differently. Calling the list lambda directly in a test couples it to an internal entry point that is probably changing or going away. I'd rather not keep a per-lambda assertion alive for that.

`ArticleScreenTest` now drives the real app with `AppDriver`. It opens the Articles tab, taps an article, and asserts that the title appears in the screen texts and that the body reaches the WebView. That covers top-bar text from the outside, so I drop the title test here instead of rewriting it against the new lambda. I also remove the now-unused `renderTexts` import and update the class comment so it no longer mentions the list title. The remaining tests stay as they are: the factory test, and the WebView test that pins `baseUrl` and `data`.